The view binding classes, including the one for activity_notifications, look up child views through an in-house `views.ViewFinder` helper rather than the standard AndroidX view binding library. We want these bindings to rely on the library's own lookup instead, so that all layouts use one consistent, maintained mechanism. Binding behaviour must not change: a missing required view still reports its id.

Right now the activity_notifications binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its four required views: app_bar, pager, showcase_lock and tabs. It casts the result to the expected type, except for showcaseLock, which stays a plain View. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the failure path can name the first view that is missing. That structure is fine. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when the id is absent, so swapping the import and the call site keeps the casts and the null checks exactly as they are.

The other bindings need the same treatment. NortetroActivityBinding is messier: it uses `ViewFinder.findRequiredView` with `R.ViewIds`, so it also moves to `R.id`. Once nothing references `views.ViewFinder` any more, I should check whether the helper can be deleted. A test should bind a layout that is missing one child and assert that the error names that child's id.